The browse tests carry leftovers and timing guesses. Setup registers Picasso's content provider by hand, on the comment that the build's manifest lacks it, when the app's own setup should be enough. The search tests type into a search field and then poll the list without first letting the main looper handle the text change. The favourites test opens the long-press menu twice for one assertion, which stacks two popups. The stream-menu helper also takes a row argument that every caller leaves at the first row. The tests should run on the real app setup, reach their assertions in a fixed order, and read plainly.

Today `importFromServer` in `BrowseTest` clears the caches and then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before it sets the credentials and runs `ImportActivity`. The comment next to that call says the build's manifest lacks the provider that Picasso's own manifest would merge in. That is a test-only patch over a gap in how the app is put together. I take it out, along with the `PicassoProvider` import. Whether the merged manifest now carries the provider, or the app no longer needs it in this setup, is something I still have to check in the build before I trust the removal. The test should run against the same initialisation the app really gets.

The two search tests set text on `et_search` and on `et_name` and go straight into `Provider.waitFor` on the list contents. The text watcher's filtering probably posts to the main looper. In that case the wait only passes if `waitFor` happens to drain that looper, which makes the test depend on how the helper works inside. I add an `idle()` right after each `setText`, so the posted filter work runs before polling starts. I keep the `waitFor` after it, because the filtering may still finish off the main thread.

The favourites test asserts `R.id.unfavorite in menu(a) && R.id.favoirte !in menu(a)`, so it calls `menu` twice. Each call long-clicks the row, and `menu` then picks the newest window from `WindowManagerGlobal` that holds a `ListView`. A second call therefore opens a second popup over the first one that never closed. The two halves of the assertion end up looking at different popups. I call `menu(a)` once and check both conditions on that single map. That matches the test's intent: one long-press shows one menu.

The `row` parameter of `menu` defaults to 0, and nothing passes anything else, so I drop it and long-click `rows(list(a))[0]` directly. I update the KDoc to match. I also fold the `streams(intent)` helper onto one line, with its parameter renamed to `i`. Neither change alters behaviour. The other helpers, `categories`, `find` and the `streams(type, category)` overload, stay as they are.

This belongs with tightening nearby suites. `SignInTest` now waits for a started activity of a specific class instead of whichever intent comes next. `PlaybackTest` waits for `ImportActivity` to start something instead of waiting for it to finish. A new `SettingsToolsTest` covers backup/restore, the speed test and the update check. Here the tests themselves are what need pinning down. After the change, setup should still import from the stub server without the manual provider. Search filtering should settle to "Iron Harbour" and "The Lost Umbrella". The favourite toggle should show `unfavorite` and hide `favoirte` in a single popup, and the favourites category (id `-2`) should then list only "Night Chase".